Assignment's late and submitted checks, and its past-due check, are plain functions. Now that TaskItem declares its state as Kotlin properties, Assignment needs to match so it builds and reads the same as other models. Its JSON output must not change.

Today Assignment overrides isLate() and isSubmitted() as functions that delegate to super<TaskItem>, with @JsonIgnore on each. TaskItem now declares isSubmitted and isLate as vals with default getters, so function overrides no longer match. They have to become val overrides that still delegate to super<TaskItem>. The catch is the annotation target. A bare @JsonIgnore on a Kotlin property does not reliably land on the getter Jackson inspects, so I use @get:JsonIgnore to keep isLate and isSubmitted out of the JSON, as before. The JVM getter names stay isLate() and isSubmitted(), so Java callers should be unaffected. I also turn isPastDueDate into a property for consistency. Its JVM signature is identical, and it had no annotation before, so Jackson's view of it does not change.

Kotlin call sites that use isLate(), isSubmitted() or isPastDueDate() with parentheses need updating; that still needs a search. The edge cases I want tests to pin down are these. isPastDueDate is true when dueAt is null, because the threshold falls back to 0. TaskItem's isLate is false with no due date, and otherwise compares submittedAt, or now, against the due date. Serializing an Assignment must still omit isLate and isSubmitted.